In WithdrawHandler the chain-handler hook is named canHandle2, and the withdraw screen is opened through an unclearly named service lookup on II1lll1li. The names should say what they do, and the handler should reach ISupportService through the regular service lookup, so the handlers stay readable and consistent.

Right now WithdrawHandler overrides canHandle2. It parses the incoming JSON, compares a field against a decoded string, and on a match calls II1lll1li.II1lll1li(ISupportService.class) to launch the withdraw activity. Neither name tells a reader anything. The other chain handlers (GeneralDialogHandler, OpenActivityHandler, WebSchemeHandler) are moving to canHandleSelf at the same time. The abstract method in AbstractChainHandler probably gets renamed too, so every subclass has to follow, or the @Override stops compiling.

ServiceManager already exposes getService, and it is gaining a register method, so I route the lookup through ServiceManager.getService instead of the odd helper. I leave the JSON parsing, the decoded comparison and the timing logic alone; this is a rename only.

Any other callers of canHandle2 or of the old lookup still need checking across the project. A test should confirm that a matching JSON input makes the handler launch the withdraw activity through the service registered for ISupportService.